The lock voice-prompt volume screen, along with the other lock settings screens, calls helpers through unclear names: a null check `k_2.c`, an event bus reached through `sg.c.c()`, a subscriber annotation `l_2`, and a toast call `ToastUtils.u`. It also pulls strings and icons from `com.brivaro.doorbell.commons.R`. None of this says what it does, and the annotation doesn't match the greenrobot `ThreadMode` already imported. The screen should use the well-known utility, event-bus and toast calls from the libraries it already imports, and the app's own resource class. Behaviour should stay the same, and the code should be readable and build cleanly.

Today `LockSpeakActivity` registers itself on some bus with `c.c().q(this)` in `onCreate` and unregisters with `c.c().u(this)` in `onDestroy`. It marks `onRefreshDevList` with `@l_2(threadMode = ThreadMode.MAIN)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. It guards the stored device record with `k_2.c(deviceInfo)` and shows its success toast via `ToastUtils.u`. What `c`, `l_2` and `k_2` are is unclear from their names. The pairing with greenrobot's `ThreadMode`, plus a `@Subscribe`-style annotation, suggests they are greenrobot `EventBus` and the Blankj `ObjectUtils`. I'll write them under those names so a reader, and the bus's subscriber lookup, see one coherent API.

So `c.c().q` becomes `EventBus.getDefault().register`, and `u` becomes `unregister`. The annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. `k_2.c` becomes `ObjectUtils.isNotEmpty`. I'm assuming `k_2.c` was a "not empty" check, because the code right after it dereferences `deviceInfo!!`. `isNotEmpty` returns false for null, so the `!!` stays protected. If no record exists, `volume` keeps its default and no option is ticked, as before. For the toast I'm choosing `showLong`. Whether `u` was long or short is something I still need to confirm against the utility library. If it was short, the only visible difference is how long the message stays.

The resource references all move from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`: `lock_speak_title`, `blue_unselect`, `blue_select` and `superviory_success`. The file already imports `com.brivaro.doorbell.R` for `R.layout.activity_lock_speak`, and `LockOpenDoorActivity` already reads `R.string.superviory_success` from the app class. So the app R probably exposes these. I'll still check that the mipmaps and `lock_speak_title` resolve there, in case the module uses non-transitive R classes. I could have kept the fully qualified commons paths, but mixing two R classes in one screen is exactly the confusion I want gone.

This is not a one-file job. `LockSensitivityActivity`, `LockOpenDoorActivity` and `LockOpenTypeActivity` use the same helpers and need the same treatment. `LockOpenTypeActivity` also uses `f_2.i(groupId)` from commons-lang3, which becomes `StringUtils.isEmpty`, and it imports commons `R` wholesale, which becomes the app `R`. Other screens probably follow the same pattern, so I'll search the project for `sg.c`, `l_2`, `k_2` and `ToastUtils.u` rather than trust my memory.

I'm deliberately leaving the logic alone. `deviceBid = intent.getStringExtra("bid") as String` still throws without the extra. Any type-230 event is still treated as success for the latest selection. `handler.removeMessages(514)` and `dismissLoading` still run first, and then `setLockVolume` stores `volume`. Unregistering still happens after `super.onDestroy()` here, but before it in `LockOpenTypeActivity`. The order doesn't matter for the bus, so I won't touch it.

A test should start the screen with a "bid" extra and post an `EventMessage` of type 230. It should then check three things: `setLockVolume` receives the current `volume`, the success toast appears, and a pending 514 message is cleared. After the screen is destroyed, posting the same event should have no effect, which proves the register/unregister pairing works. A second case should run `initData` with no stored record and confirm `volume` is unchanged and every check icon shows `blue_unselect`. Inflating the title and icons also confirms the resource references resolve.